The animated content lambda in app.ui2 does not build against the public Compose API. Where it needs a full-size box and a custom draw step, it reaches for opaque internal names from the layout and draw packages (`d_2.c`, `androidx.compose.ui.draw.a_2.c`) that nothing outside the library can rely on. It should produce the same modifier chains through the normal public modifier functions, so the lambda compiles and renders exactly as before: a full-size box, the custom draw step, then the accent background. This file is one of several in the package being brought into that shape.

The lambda emits boxes in three branches. There is the empty branch taken when `previousRequestId` is null, the item branch, and the non-last-states branch. Each starts from a full-size modifier read off `d_2.c` in the foundation layout package. Two of them also pass that chain, together with a remembered `Function1`, into `androidx.compose.ui.draw.a_2.c` and then add `.background(ThemeColors.currentTheme().accent, vmol)`. These names are unclear and are not part of any public surface. That is why the file can't be compiled or maintained against the normal Compose artifacts.

In a sibling profile screen the same `d_2.c` is assigned to a `FillElement`, so I read it as the shared fill-max-size element, which is what `Modifier.fillMaxSize()` gives at its default fraction of 1f. The draw call takes a modifier plus a lambda that wraps content drawing. It sits in the same package as `drawBehind`, which is already imported, so I map it to `drawWithContent`. Writing it as `emptyModifier.drawWithContent(empty)` and `composed4.drawWithContent(empty)` keeps the order intact: fill, draw, then background. I would rather not reach for `drawBehind` here, even though it is already imported, because it would stop the lambda from controlling when the content itself is drawn.

I leave the rest of the composer plumbing untouched. That covers the replace groups with their fixed keys, `changedInstance`, `rememberedValue`, `BoxLayout2.e`, and the compound key hash and composition-local map reads. The goal is for the emitted tree to stay identical, and rewriting those calls into the `Box` composable would change the group structure and the remembering. Because the file keeps talking to the composer at this level, I add file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and opt in to `InternalComposeApi` and `ExperimentalComposeUiApi`. The other files in the package get the same header, so their internal calls resolve without per-call annotations.

For imports, I drop the `d_2` import and add `fillMaxSize`, `Modifier` and `drawWithContent`. I still need to check that the remembered `empty` has a type `drawWithContent` accepts. Its receiver is `ContentDrawScope`, while the local is cast to `Function1<Any?, Any?>`, so the cast or the declared type may need tightening for overload resolution. I also need to confirm that `composed4` is still derived from `emptyModifier2` in the item branch, so that branch keeps its fill. In the non-last branch, `off` becomes `Modifier.fillMaxSize()` too. The comment there describes a dispatcher kind 0 and a DrawModifier kind 2 applied before `BoxLayout2.a`, and I want to check that this chain is still built on `off` the same way.

The other files in this set follow the same pattern. `materializeModifier` becomes `materialize`, the pager types get their public names, padding and scroll calls become their public extension forms, and the gradient becomes `Brush.verticalGradient`. This file only needs its own substitutions to line up with them.

A test should pin down the visible result. In each branch the emitted box fills its parent's constraints, and the remembered draw lambda runs and wraps the content. The accent background is also applied in the empty and item branches. The replace-group keys and recomposition behaviour should be unchanged, so that a change to `extraProtos` or the item still re-remembers the draw lambda and nothing else.